Several shared classes this video list fragment depends on have had their public methods and constants renamed. The list item model, the playlist types, the player launcher, the image options and the playlist-loaded callback are all affected, and the fragment still calls the old names. The renamed code is being rolled out to the other list screens as well. This fragment needs to follow the same names so the project builds again. The list rows, the long-press menu (favorites, playlist, share, search channel) and the refresh after a playlist loads should all keep working as they do today.

This fragment calls into shared code in several places. `searchChannel` builds a channel search from `getChannelQuery()` and `getChannelId()` on the `VideoItem`. The context menu uses `PlaylistType.FAVORITE.contains` and `PlaylistType.PLAYLIST.contains` to decide whether each toggle entry reads "add" or "remove". Share goes through `PlayerLauncher.share`. The adapter loads thumbnails with `ImageOptions.DISPLAY_OPTIONS` and fills the date with `getDate()`. The fragment also overrides `onPlaylistLoaded(boolean)` so it can call `createFileList` after a successful load on the playlists tab. Those names have changed in the shared classes, which is why this file no longer compiles.

The fix is to point each call at its new name and change nothing else. The new names are `getSearchKeyword`, `containsVideo`, `shareVideo`, `ImageOptions.THUMBNAIL` and `getPublishedAt`. The callback override becomes `setSaveEnabled(boolean)`. The other list screens follow the same pattern: `VideoListFragment2` switches to `getSearchKeyword`, and `ChartFragment` switches to `containsVideo`. Keeping the names consistent beats adding compatibility aliases in the shared classes, because aliases would leave two spellings of each API in use.

The callback is the one I am least sure of. Because it carries `@Override`, the listener interface must now declare `setSaveEnabled(boolean)`. That name does not describe a playlist-loaded notification, and why the interface uses it is unclear. I still need to confirm in the interface that it is the same callback with the same meaning of the boolean, so that `createFileList` still runs only when `listType` is the playlists tab and the load succeeded. Two other things need a look. `ImageOptions.THUMBNAIL` should use the same display settings the old constant did. `getPublishedAt` should return display-ready text and not a raw timestamp, since it goes straight into `setText`.

Any other callers of the old names elsewhere in the project also have to move, or the build stays broken. To check the result, I will first make sure the fragment compiles. Then I will check that the favorites and playlist menu entries still swap their labels when an item is or is not in the list. Share and search-channel should still open for the long-pressed item. Each row should show a thumbnail and the published date. The playlists tab should refresh its subtitle only after a successful load.